The collapsing-toolbar listener that toggles swipe-to-refresh and the fast scroller chooses its behaviour by comparing the app bar state against the bare numbers 0 and 3. The code and its comments do not say which app bar states these are. Readers should see that collapsed and expanded are meant, and behaviour must stay exactly as it is.

Today onStateChanged switches on the literals 0 and 3. In case 0 it turns swipe refresh off if it is on, and sets the fast scroller to GONE or VISIBLE depending on whether the scroller is enabled. In case 3 it turns swipe refresh on only when isSwipeRefreshable() is true and never consults isSwipeRefreshEnable(). Every other state leaves both views alone. The comments repeat "state 0" and "state 3", so the meaning of those numbers is never written down, and the code can silently drift if the state values ever change. The app bar state constants, STATE_COLLAPSED and STATE_EXPANDED, are probably already reachable from AppBarOffsetAdapter. I will switch on them directly rather than add local aliases, and reword the comments to name those states.

The key check is that STATE_COLLAPSED equals 0 and STATE_EXPANDED equals 3. Otherwise this rename would quietly change behaviour. I still need to confirm that against their definitions. They also have to be compile-time constants for the case labels to compile. A test should pin the current outcomes: collapsed always disables swipe and sets scroller visibility from its enabled flag, expanded enables swipe only per isSwipeRefreshable(), and any other state changes neither view.